On the country picker, every country group claims to carry live channels, even when all of its categories are sports. The live flag should hold only when a country has at least one category that is not sports, and the sports flag should keep working as before. The category-grouping helpers also take a different pair type from the one the sports catalog and its callers now pass around, so callers would have to convert back and forth. Both issues need fixing so the picker shows accurate badges and the grouping code fits the rest of the app.

Today the top-level groupByCountry in this file groups the channels by their group name and turns each group into a Kotlin Pair. It hands these to LocaleCodes.groupByCountry, which keys each category by a non-country marker or by countryCodeOf, falling back to "OTHER". It then casts each country's entries back to a list of pairs of name and channel list, with an unchecked cast. hasLive is true when any entry's channel list is not empty. Because groupBy never produces an empty list, hasLive is always true for every country group. That is the bug behind the badge.

What the picker really wants to know is whether a country offers anything besides sports. So I will define hasLive as any entry whose contentKindOf of the category name is not ContentKind.Sports. Its per-entry test is the exact complement of the hasSports test. A sports-only country then gets hasLive false and hasSports true, and a mixed country gets both.

Separately, the sports code now carries pairs as n2.g values. SportsCatalog.leagues and genres are built that way, and the name and payload sit in fields such as d. The form of that name is unclear, but it is the shared type. I will switch codesOf, toItemEntries and LocaleCodes.groupByCountry to lists of n2.g and read the name as it.d as String, instead of keeping Pair and converting at every boundary. The unchecked cast of country.entries then goes away, because the entries are already the right type. The cost is a runtime cast of d. Every caller probably puts a String there, but any other caller that builds these pairs needs a look so nothing hands in a non-string name. Call sites that still pass Kotlin pairs will also need updating.

The ordering logic stays as it is. toItemEntries still places picked countries first in their picked order and puts unmatched ones at order.size. groupByCountry still uses the picked codes or defaultCountryCodes. Tests should pin down the flags: sports-only, non-sports-only and mixed countries. They should also check that codesOf returns the names in order, and that toItemEntries keeps picked countries first with the rest in their original order.